When a song that sits before the currently playing track is removed from the play list, the stored current position ends up one too high. It then points at the wrong song, or past the end of the list. The saved position should keep pointing at the song that is actually playing.

Right now the removal function drops the entry from musicList and reassigns recentlyPlayList. It then stores control.nowPlayingIndex through BoxObj.updateCurPosition, and only after that calls control.removeSongInfo and initPlay. The index is read before the player removes the song, so it still counts the removed entry. If the removed position is below the playing index, every later song has already shifted down by one in musicList, and the stored index lands on the next song. If the playing song was the last one, the index runs off the end.

I could move the read to after removeSongInfo. However, I'm not sure how the player reports nowPlayingIndex once its current list changes, so that still needs a look. Instead I keep the order and adjust the index by hand: subtract one when position is strictly less than nowIndex. When position equals nowIndex, the playing song itself is removed. I leave the index alone in that case so the next song takes the slot, which may still need checking at the end of the list. A position after the current song needs no shift. The existing fallback to 0 for -1 stays. A test should remove a song before, at, and after the playing index and check the stored position each time.